Our CMIS connector talks to the repository's web services without MTOM, so content streams travel inline as base64 inside the SOAP envelope. That bloats uploads and downloads of documents. Some repositories may also expect MTOM-encoded requests, and they may fail to exchange content with us. The connection to the repository, navigation and object services should use MTOM encoding, so binary content moves as attachments. The class documentation should say so.

Today the CmisConnector constructor trims a trailing slash from the base URL. It then builds RepositoryService, NavigationService and ObjectService from each service's WSDL and asks each one for its port with no features at all. The ports therefore use the default SOAP encoding, with no MTOM. Any CmisContentStreamType content we send or receive through the object service is serialized inline as base64 text, which inflates large documents and can run into server limits.

The JAX-WS generated service classes usually have an overload of the port getter that takes WebServiceFeature varargs. I'll pass a new MTOMFeature to each of getRepositoryServicePort, getNavigationServicePort and getObjectServicePort. The alternative is to enable MTOM afterwards through the SOAPBinding obtained from the BindingProvider. Using the feature keeps the setting where the port is created and leaves the existing BindingProvider handling alone. That handling probably sets the basic-auth user and password. I'm enabling it on all three ports, not only the object service, so the connection behaves the same everywhere. Repository and navigation calls carry no binary data, so MTOM changes little for them. Any WebServiceException thrown while creating the ports still gets wrapped in CmisConnectorException, as it is now.

I also update the class Javadoc to say that requests are MTOM encoded. A test should check that each port's binding reports MTOM enabled. Against a repository it should also confirm that a document's content stream survives an upload and download round trip unchanged. Authentication through BindingProvider should still work with the feature in place.